The update-measurement request keeps one session for the whole JVM. When several requests are handled at the same time, writing a session for one request replaces it for all the others. The date getters in UpdateMeasureDet and MeasureDevice can then convert dates with another user's id and return wrong server dates. Each thread that handles a request should see only the session it wrote itself, and that session's user should drive the time-zone conversion. The existing writeSession and readSession calls and the getter signatures must keep working unchanged.

Today `__CenBdiUpdateMeasurement__` holds a mutable static `Session SESSION`. `writeSession` assigns to that static and `readSession` returns it, so every instance shares one object. Four getters convert their stored date through `CenBdiTimeZoneHelper.convertToServerDate`, passing `__CenBdiUpdateMeasurement__.SESSION.getUser().getId()`. Two are in UpdateMeasureDet (`getFechaIniVigencia` at offset +34, `getFechaFinVigencia` at +35) and two are in MeasureDevice (`getFechaDesde` at +1, `getFechaHasta` at +2). When two threads build and read requests at once, thread A can write its session, thread B can overwrite it, and A's dates are then converted with B's user id. That is the bug.

The initial value of `SESSION` is odd. It is an anonymous subclass of `Session` that declares a `protected Session initialValue()` returning a new `Session`. Nothing calls that method through the field, so it is probably dead code. But it has the exact shape of a `ThreadLocal` initializer, which points to the fix the code already hints at: hold the session in a `ThreadLocal<Session>` and keep that same `initialValue`. I will make it `private static final` and name it `CURRENT_SESSION` so that no code can reassign the holder. `writeSession` becomes `set`, and `readSession` becomes `get`. Their signatures stay the same, so callers do not change.

I also considered a per-instance field. The converting getters live in the sibling structure classes, and they reach the session statically through the outer class name rather than through a reference to the request instance. A per-instance session would mean passing the request into every structure or changing how those structures are built, which is far more invasive. The thread-local keeps the static access pattern and fixes the sharing between requests handled on different threads. The field can be private because the structures are nested in the same top-level type, and Java allows private access there. The four getters will call `__CenBdiUpdateMeasurement__.CURRENT_SESSION.get()` instead of reading the old field.

Edge cases: a thread that reads before writing gets a fresh `Session` from `initialValue`. Whether `getUser()` on a fresh session returns null still needs a look. If it does, the getters would fail much as they probably do today with the initial static value. The getters still look up the session and user before calling the conversion, even when the stored date is absent, and the `exists*` methods still turn only `InvalidRequest` into false. Sessions written on pooled threads also remain set after the request ends. Request paths that reuse threads need a look to confirm that every one writes its session before reading dates.

Comments need updating. Several Javadocs describe "the shared static SESSION", and those now have to say "the calling thread's session". That includes the note on the other structure's `getFechaDesde`, which does no conversion: it mentions "no dependence on SESSION", and that wording should no longer name the removed field.

A test should write sessions with different user ids on two threads, read all four converting getters on each thread, and check that each thread's dates use its own user id. Another test should check that `readSession` returns the exact object that was written on the same thread. A third should confirm that a thread which never wrote gets a new, distinct `Session` rather than another thread's session. The non-converting `getFechaDesde` should still return the stored value unchanged.